The alarm ring tests do not check two things a user relies on. When the power-off guard is switched on and its accessibility service is enabled, the ringing alarm screen should say that the guard is active, and nothing verifies that the text appears. Also, after the alarm is dismissed and the alarm service is stopped, its ringing notification should disappear, and no test confirms it. The existing scenarios should cover both behaviours, so that losing the indicator or leaving a stale ringing notification behind is caught.

Today theNextAlarmIsSetAndRingsOnTheAlarmScreen schedules an alarm named "Work" and checks three things once it rings: the activity lands on navigation_alarm, it holds alarm a1, and the screen text includes "Work". Nothing in that scenario enables the power-off guard, so any guard-related text on the ringing screen goes untested. The dismiss scenario checks that the app moves to navigation_briefing_night, the alarm becomes disabled, and AlarmService is the next stopped service. It never looks at what happens to the notification after that.

For the guard, I set up both conditions that probably decide whether the indicator shows. The first is the "use_power_off_guard" flag in the app's shared preferences named after its package, written with commit so it is in place before start runs. The second is the secure ENABLED_ACCESSIBILITY_SERVICES setting, which I fill with the flattened ComponentName of PowerOffGuardAccessibilityService. I choose this over mocking a helper because it exercises the real check the screen probably makes, and Robolectric lets me write Settings.Secure directly. I compare against context.getString(R.string.power_off_guard_active) rather than a literal, so the assertion still holds if the wording changes. I still need to confirm that the screen reads both conditions, and not only the preference.

For the notification, Robolectric only records a stop request in nextStoppedService and never destroys the service. I therefore call onDestroy on the ringing service instance myself, then assert that the NotificationManager shadow returns null for notification id 1. I also need to confirm that id 1 really is the id the ringing notification is posted under. Checking that one id is better than checking that no notifications exist at all, because another notification could legitimately remain while the briefing screen is showing.

All of this is test setup. I need imports for ComponentName, Settings and the accessibility service class. No production code changes with it, so if an assertion fails, the behaviour itself is missing rather than the test being wrong. The secure setting and the preference are set only inside this one test, so other tests should not see a guard-on state. I still need to check whether Robolectric resets them between tests.